Opening a chat deep link whose uid is missing or is not a number misbehaves. A non-numeric uid crashes the scheme screen, and a missing uid leaves a blank screen open. Either way the app should just close that screen quietly. A test should cover both links.

In SchemeActivity.openPage, a "/chat/c2c" link reads the uid query parameter and passes it to Integer.parseInt inside a let. When the parameter is absent, let is skipped, so nothing is entered and finish is never called, which leaves the activity sitting there. When it is present but is something like "abc", parseInt throws NumberFormatException. I'll convert with toIntOrNull instead. If I get a number, I call EnterChatController.enter as before; otherwise I call finish. Wrapping parseInt in try/catch would also work, but it would still need a separate branch for the null case. One nullable check handles both. The non-chat ARouter branch stays unchanged.

In ShellRouteTest, I'll add a test that signs up a user and resolves two links through AppTestEnv.resolved: one with no query and one with "?uid=abc". It asserts isFinishing for each and uses the query as the failure message so it's clear which link failed. Negative or out-of-range numbers aren't covered.